During a document sync, EGAIS wholesale document heads (GetDocHeads_EGAIS) are loaded only when a particular licence type is set. Otherwise the device never receives them, even when the server has them. Every sync that loads documents should also bring in the EGAIS wholesale heads, so those documents show up on every device.

In the document-loading step, the sync first runs clearServerDocs if that is needed. It then loads the regular heads through LoadHelper.loadDocsFromServer. The EGAIS wholesale heads are fetched and passed to LoadHelper.loadDocsEgaisOpt only behind the DMLicType.DM_EGAIS_OPT condition. I want that fetch to run every time, right after the regular heads and inside the same step. That keeps it tied to the existing needClearDocs and hasNewDocs flags instead of adding a separate step or a new setting. With the condition gone, the DMLicType import has no other use here and can go.

Some things still need a look. First, whether loadDocsEgaisOpt copes with a null or empty result from getResponse, since servers without EGAIS data will now always be asked. Second, whether clearServerDocs also clears the DocsEgaisOpt tables, so a full reload does not duplicate them. A test should check that a sync stores the EGAIS wholesale heads the server returns. It should also check that an empty GetDocHeads_EGAIS answer leaves the regular documents loaded and does not break the step.